Several test classes each repeat the same steps to simulate having no network: save the active network info, null it, run the steps, and restore it in a finally block. The copies differ slightly and are easy to get wrong. The tests should share one way to run steps offline that always restores connectivity.

Right now searchScreenWithoutNetwork in SeekerFindJobsTest gets the ConnectivityManager from the application through fully qualified names and a cast via CONNECTIVITY_SERVICE. It keeps the current NetworkInfo, sets the shadow's active network info to null, then launches DDCattleFindSearchActivity and checks that "加载中···" is not showing. The onboarding, sign-in and employer tests have near-identical blocks, and EmployerJobsTest has one with no try/finally at all. If a step there throws, the network stays off and leaks into later tests.

I'll add one static helper to DDTestBase. It takes a Runnable, switches the network off, and restores the saved info in a finally block. This mirrors the existing Backend.DOWN helper next to it. Each test body becomes a lambda. Where a test needs a value out of the lambda, a one-element array carries it. This test's assertion stays unchanged, and it should still fail if the loading text appears while offline.